Apps whose host has to be a FragmentActivity cannot use the dynamic Flutter hosting that plain activity hosts get through BaseDynamicFlutterActivity. When such a host is opened with a "route" and a "viewToken" extra, it should behave the same way. It should use the engine kept for that token and push the route once the Dart side reports its route channel ready. The engine should be attached to the host, and it should be destroyed when the host is destroyed.

Today BaseDynamicFlutterActivity holds the whole flow. It reads the route and viewToken extras and obtains the engine from FlutterEngineManager. It waits for "routeChannelReady", then sends "navigateTo", and it attaches the activity to the engine's control surface. Because that class is a plain activity, a host that needs fragment support has no way to reuse it. I want a DynamicFlutterFragmentActivity in the same v2 package with the same behaviour. Subclasses should only have to supply onRegisterPlugins, as they do now. Probably the shared token and route logic should move into a helper that both hosts call, so the two copies do not drift apart. Copying the code would be quicker, but it would split any later fixes between two places. Whether a helper like that already exists still needs a look.

The test should define a small FragmentHost subclass that registers plugins through FlutterHelper, then build it with route "/frag" and token "frag". Calling obtainFlutterEngine with the same token should hand back the same engine. After Dart sends "routeChannelReady", exactly one "navigateTo" call should go out, and it should carry "/frag". The attached activity should be the host itself. After pause, stop and destroy, the engine should report that it is destroyed. That last check covers the edge case of a token-owned engine outliving its fragment host.